The local variable names in the Zaldenor file stream classes are unclear. Names like `elem`, `elemC`, `srCert`, `line`, `dbg`, `plain`, `in` and `paramString` do not say what they hold, and `in` reads like an input stream when it actually holds encrypted bytes. I want the variables renamed so the upload, enveloping and download code can be read and reviewed without tracing every assignment. Behaviour must not change.

In the input stream's read path, each line comes out of `bufTmp` and passes through three names. `elem` is the raw string, `elemC` the trimmed copy, and only its bytes ever reach `blockDec`. I'll fold the construction and the trim into one `encLine`, because that is what it is: an encrypted line read from the upload. In `saveFileAsEnveloped`, `srCert` is the recipient's certificate. The log message already calls it that, so `recipientCert` fits. The `final byte[] cert` copy has to stay, since the anonymous `ResultInterceptor` captures it. Only the right-hand side changes.

The sibling classes need the same cleanup so the three files stay consistent. In the output stream, `plain` is only the read size passed to `in.read`, so it becomes `read_size`. `line` and `dbg` both hold a decimal file length and become `lengthStr`. In the print writer, the `in` arrays returned by `blockEnc`/`blockEncFile` become `encrypted`. `paramString` becomes `hexString`, and the Javadoc `@param` must change with it. The `Object otmp` detour collapses into a direct concatenation, which gives the same bytes.

The trimmed string, its bytes, the logged text and the null checks all have to stay exactly as they are. A round-trip test that uploads and downloads a file, comparing the length line, the `FN=` line and the content blocks against the current output, should show nothing has moved.